The login screen's binding exposes its views under misleading names. The field called findPasswordText is actually the login button, loginButtonText is the find-password link, and logoImage is the close button. Tests need comments just to explain which view they click, and anyone wiring the screen can easily attach behaviour to the wrong view. Each binding field should be named for what the view really is.

The LoginBinding constructor takes its parameters in the caller's view-array order, so parameter numbers say nothing about meaning. Today the first ImageView goes into logoImage, textView into loginButtonText, and textView3 into findPasswordText. The tests show the real roles: clicking logoImage finishes the activity with RESULT_CANCELED, so it is a close button. Clicking findPasswordText submits the login, and its enabled state tracks whether id and password hold text. Clicking loginButtonText opens FindPasswordActivity. I rename the fields to closeButton, loginButton and findPasswordText and keep each one tied to the same constructor parameter, so the views themselves do not move. Reordering the parameters is not an option because the caller fixes that order. I also update the constructor comment so it says which field textView feeds.

Other code has to follow. LoginBindingImpl's listener and field names need fixing in the same way: onClickLogo becomes onClickClose, signUpText becomes maintainLoginText, and the isFormVisible LiveData becomes keepLogin. The tests should then call loginButton, findPasswordText, closeButton and maintainLoginText directly, without explanatory comments. Those tests cover what must hold after the rename: login submits, the enabled state follows both inputs, find-password opens, and close cancels. The JoinFormBinding names probably need the same review.